The face-upload path on the people detail screen has its own OSS config bean, which duplicates the shared one in the main bean package. Its request type already comes from that package. The presenter also builds the Base64 strings for the RSA modulus, exponent and private key through a helper whose name says nothing, and it calls CryptoUtil methods by names that do not say which key they use. I want this screen to use the shared OSS config type end to end, to encode with the platform Base64 API, and to call the CryptoUtil methods under their key-specific names. The face upload must behave exactly as before.

Today getOssConfig builds an OssFaceReq and calls setupRsaKeys on it. That method generates a key pair and encodes three values with `d.b(..., Base64.NO_WRAP)`: the public modulus, the public exponent and the encoded private key. The modulus and exponent go into the request, and the private key string is returned and captured in the callback. The request goes through peopleApi.uploadFaceCertificate, typed as BaseMainResponse<PeopleOSSBean>. On success, encryptOssConfig runs CryptoUtil.decrypt over six fields with that private key and writes the results back into the bean. Only then does showOssConfig hand the bean to the view.

The problem is spread across a few places. PeopleOSSBean is a screen-local copy of a config type that already lives beside OssFaceReq in the main bean package, so two classes describe one server payload. What `d.b` does is unclear from its name, and it comes from a package that tells the reader nothing. The flag passed to it suggests a Base64 encoder, but nobody should have to guess. CryptoUtil's generic generateKeyPair and decrypt names will become generateRsaKeyPair and decryptByPrivateKey. Before I switch, I still need to check that CryptoUtil exposes those names and that they keep the same argument order, ciphertext first and encoded private key second.

I could keep PeopleOSSBean and convert it to the shared type at the edge, but the type passes through PeopleApi, PeopleDetailContract.PeopleDetailView.showOssConfig, and the activity's field, initOssClient and showOssConfig. One type through all of them is simpler than a converter that must track every field. For encoding I'll use Base64.encodeToString with NO_WRAP, the platform call that matches the flag already in use. I still need to confirm that `d.b` produces the same output, with no line breaks and standard padding, because the server parses these strings.

There are edge cases to keep. BigInteger.toByteArray is signed, so a modulus with its top bit set gains a leading zero byte, and the comment notes a 2048-bit modulus then gives 257 bytes. I'm not stripping that byte, because the encoding input stays exactly as it is. The shared bean needs everything this screen relies on: getters and setters for accessKeyId, accessKeySecret, bucket, endpoint, object and endpointDownload, plus getSecurityToken for the uploader. Its field names must also match the response JSON so deserialization still fills them. The order stays fixed, with decryption before showOssConfig, so the view never sees ciphertext. The private key stays captured per request, so only that request's callback uses it.

Alongside this file, the PeopleApi return type, the contract's showOssConfig signature, and the activity's field, initOssClient and showOssConfig all move to the shared bean. The unclear `com.b.a.a.d` import goes away. The activity's OSS metadata, exception and request imports should use the SDK's readable class names, and its Glide call should use thumbnail. Whether PeopleOSSBean can be deleted depends on whether anything else still references it, so I'll search before removing it.

Tests should pin down four things. Encoding a known byte array must give the NO_WRAP output with no newline. A round trip must work: generate a key pair, encrypt a sample value with the public key, and get it back through decryptByPrivateKey using the encoded private key string from setupRsaKeys. A sample certificate response must deserialize into the shared bean with all six fields and the security token populated. Finally, the presenter must replace the fields before it calls showOssConfig.